The gallery activity has a number of leftover local variables that are assigned once and then either never read or only passed straight along. The clearest cases are several `screenName` strings that are fetched from resources and then ignored, plus an empty `suffix` string folded into a file name. They add noise, trigger unused-variable warnings, and make the wallpaper and save paths harder to read. I want these cleaned up so the class reads plainly and the lint output is quieter, with no change to what the gallery actually does.

I'm reading through the gallery activity. Several spots create a local only to use it once on the next line, or never use it at all. In the photo view holder's `onClick`, `itemPos` holds `getAdapterPosition()` and is then handed to `onPhotoSelected`. In `uniqueFilePath`, an empty `suffix` string sits between `filePrefix` and `fileSuffix` for the first candidate name, and the final path goes into `uniqueFilePath` only to be returned. `onCreateOptionsMenu` stores the super call's result in `result` and returns it. The permission rationale dialog pulls its message into `dialogMessage` before passing it to `setMessage`. The wallpaper path keeps `tag = photoUri.getPath()` just to build a `File`.

The worst of these are the `screenName` and `screenName2` locals. Each calls `getString(R.string.Gallery187497_activity_title)` and is never read again. They look like leftovers from code that once reported the screen name somewhere. As they stand they only cost a resource lookup and produce warnings. I'm deleting them outright rather than wiring them into something, because nothing in this class consumes them and adding a consumer would change behaviour.

For the single-use locals, I'm inlining the expressions at their only use. That keeps evaluation order identical. `getAdapterPosition()` is still called inside the null check on `clickListener`. `photoUri.getPath()` is still evaluated after the early-return guard and before `registerMediaFile`. `getString` for the dialog message still runs only when `shouldShowRequestPermissionRationale` is true. Dropping the empty `suffix` gives the same first candidate name, `filePrefix + fileSuffix`. The counter loop below it builds its own names as before, so uniqueness and the `"file://"` + folder + separator + name result are unchanged.

One thing I'm checking is that `tag` or `screenName` aren't referenced later in the same blocks, for example in the catch handlers or the fallback path under `ActivityNotFoundException`. Lambdas or anonymous classes capturing a `final` local would also matter. From the surrounding lines, `tag` is only used in the `new File(...)` call. The `screenName` values sit just before `catch` or `try` blocks that never mention them. I'll still rely on the compiler to flag any missed reference. No other file needs touching. `getString` has no side effects beyond the lookup, so removing the unused calls is behaviour-neutral.

Testing is about confirming nothing moved. Tapping a thumbnail should still report the holder's current adapter position. `uniqueFilePath` should still return `file://<folder>/<prefix><suffix>` when that file is free, and the counter-suffixed variant when it exists. Set-as-wallpaper should still register the file and open the chooser, and still fall back when no activity handles it. The storage-permission rationale dialog should still show the same message with OK and Cancel buttons. A quick lint pass should show the unused-variable warnings for this class gone.